The test code has two copies of the same recycler layout helper: one in the launcher tests and one in the photo index tests. Both find the recycler, measure it and lay it out. I want a single shared helper that works for any activity, so the measuring and sizing can't drift apart between the launcher tests, the photo index tests and the StartApp runner.

Right now LauncherTest has a static entries(MainActivity) that finds R.id.recycler, calls measure(0, 0) and then layout(0, 0, 320, 470). PhotoIndexTest.laidOut does the same kind of lookup and measure, but it only accepts a Gallery210825. StartApp calls LauncherTest.entries to print the launcher's entries. I can't merge them into one place as long as laidOut is tied to that one activity type.

The helper only needs findViewById, so I'll widen laidOut to take android.app.Activity and add that import. Then I'll delete entries from LauncherTest and point both its test and StartApp at PhotoIndexTest.laidOut. Keeping laidOut, not entries, leaves the photo index call sites alone. I still need to check that laidOut's layout bounds match the 320 by 470 that entries used, and that MainActivity really is an Activity subclass. Otherwise the launcher's visible child count of 1 could change. The launcher test should still assert that there is exactly one entry, "Beach Photos".